The hand-written Moshi adapters in com.quasaria.entity and the API response package do not compile. They import Moshi and Kotlin runtime classes from package paths that do not exist, such as moshi.JsonReader, collections.EmptySet and runtime.Intrinsics. Their fromJson and toJson methods also fail to account for the IOException that reader and writer calls can throw. These adapters need to build against the real libraries so that JSON (de)serialization works.

ComplaintDetailsArgsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, EmptySet from collections and Intrinsics from runtime. None of these resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal, so I repoint each import there. Sibling adapters such as CurrencyJsonAdapter and CountryJsonAdapter, plus the response adapters, have the same problem in slightly different forms, for example kotlincollections, moshiutil and a top-level moshi.Options that is really JsonReader.Options. I fix them all in the same pass. The util.MapUtils import is a project class and I leave it untouched.

Once the imports resolve, fromJson and toJson call reader.beginObject() and the writer methods, and these declare IOException. JsonAdapter's abstract fromJson and toJson both declare throws IOException, so the overrides can simply declare it too. Catching the exception inside each adapter would be the wrong choice, because it would hide I/O errors from callers that already expect them. No behavior changes: the null check in toJson still throws the same NullPointerException telling callers to use nullSafe(). A test should round-trip a ComplaintDetailsArgs through the adapter. It should also assert that a null value passed to toJson is refused with that message.